Several stock-list adapters and callbacks use throwaway names like i, i1, s1, str and s for things that have real meanings: the index of the last dot, the trimmed stock code, an error code and message, a list position. Readers have to work out each one. Rename them to say what they hold, with no change in behaviour.

In RecommendStockAdapter the code display finds the last "." in stockCode with lastIndexOf, keeps the part before it when the index is 0 or more, and shows the whole symbol otherwise. The logic is right, and the comment already explains it, but the variables are called i and s1. OptionalStockAdapter and BlurStockItemView repeat the same pattern under i, s1 and i1. I will rename them to dotIndex and code in this file and OptionalStockAdapter, and rename the index to dotIndex in BlurStockItemView, where the string stays substring. The condition stays dotIndex >= 0, so a code with no dot, or one that starts with a dot, behaves exactly as it does now.

I am not pulling this into a shared helper. This is a naming pass only, and keeping each edit local keeps the risk near zero. In the same pass I rename the other parameters. In onFailed/onError they become code and msg, in onBindItemViewHolder position, in the label click symbol, and in BlurStockItemView.bind changeType. None of these changes a signature's types, so overrides still match. Behaviour does not change, so the existing behaviour is what a test should pin down: "600519.SH" displays "600519", and a code without a dot displays unchanged.